The web feed view reaches into the internals of the video list item and the layout manager. It reads raw fields such as the channel link and source icon, and it calls the manager's low-level adapter attach method. The feed should instead rely on clearer, purpose-named accessors: the link to open, the avatar to show, and a binding call on the layout manager. Callers should then not depend on how those objects store their data, and the feed's behaviour should stay exactly the same.

Today WebFeedView calls layoutManager.attachAdapter with null when it tears down. In setup it calls the same method with this.adapter, just before adapter.bindToRecyclerView. When a VideoListItem is clicked, it pulls getChannelLink() for the "link_url" extra and getSourceIcon() for "avatar_url". Those names describe storage details ("channel link", "source icon") rather than what the detail screen needs: a link to open and an avatar to display. I want this view to speak in terms of intent. VideoListItem now exposes getLinkUrl and getAvatarUrl, which simply delegate to the old getters. NFLinearLayoutManager gains bindAdapter, which forwards to attachAdapter. So I switch the four call sites over and leave the rest of the click handler alone: the empty TextUtils.isEmpty branch, the other extras, and the order of teardown.

I prefer thin delegating accessors over renaming the underlying methods. Other code, such as the content-values serialization that writes "channel_link", probably still relies on the originals, and a rename would ripple further than needed. The null case matters: bindAdapter(null) must still reach attachAdapter(null) on teardown, and the forwarding does that. A test should pin down that the click intent carries the same link_url and avatar_url values as before, and that destroying the view still detaches the adapter.